When a cached bucket's entry exists but can't be read back (decrypt, inflate or parse fails with an IO error), the loader quietly hands back an empty bucket under the requested name. That empty bucket can then be written over the real stored data, losing transactions. A read failure should surface to the caller and leave the stored entry intact. Also, the entry's input stream shouldn't leak.

Today loadBucket looks up the zip entry and opens its input stream. It wraps that stream in a CipherInputStream using settings.getDecryptCipher() and an InflaterInputStream, reads everything through decoder.readAll, and parses Record objects until parser.deserialize returns null. If an IOException happens anywhere in there, the catch prints the stack trace and control falls through to the final return. That return builds a new Bucket with keyString and an empty ArrayList. So a corrupt or unreadable entry looks exactly like a missing one. Whatever later writes this bucket back probably replaces good data with nothing. I'd rather fail loudly, so I rethrow from the catch. Because the method doesn't declare IOException, I wrap it in a RuntimeException carrying the exception's toString, and I keep the printStackTrace. The genuinely-missing case still reaches the empty-bucket return unchanged.

There's also a leak. The underlying stream from zipFile.getInputStream is only closed indirectly through deflaterStream.close(), and that never runs if reading throws. I wrap the read in try/finally that closes underlying, which covers both success and failure. A double close after a successful read should be harmless for a zip entry stream. Callers of loadBucket probably need a look to see how they handle the new unchecked exception. A test should pin down two things. A missing key gives an empty bucket named by the key. A damaged entry throws rather than returning an empty bucket, and the stored entry is unchanged afterwards.